When a countries list item is inflated with "attach to parent" set, the wrapper ends up bound to the parent container instead of the new row, so its views point at the wrong things. Attaching should still work, and the wrapper should always refer to the row it just created.

Both the three-argument constructor and the static inflate pass attachToParent straight through to LayoutInflater.inflate. With that flag true, LayoutInflater returns the parent, not the inflated root. So the view-based constructor runs against the parent and finds its views there, often someone else's children, when it should find the row's own. The same pattern appears in the profile, contacts and chat layout classes, so I am fixing it the same way everywhere. I will inflate with false, which still takes layout params from the parent because the parent is passed in, and then call addView myself only when attachToParent is true and parent is not null.

In the constructor I can't capture the view before delegating to this(...). I need the row's root afterwards. This class keeps no root field, so I will use the flag ImageView's parent. That is probably the inflated root, but it's worth checking the layout to make sure the flag is a direct child of the root. A test should inflate into a container with attach set to true. It should check that the container gains exactly one child, and that getFlag() returns a view inside that new child, not one from the container.